ReqCallback is being reworked from an interface into a class, probably to carry shared behaviour. The presenters still implement it as an interface, so the app will not build. Every request callback, here in OfflineTransferPresenter and elsewhere, must compile against the new type and behave exactly as it does now.

Today each presenter passes an anonymous object to start() (or to a service call, as in TakeCouponPresenter) by writing `object : ReqCallback<T>` with no constructor call. That is Kotlin's form for implementing an interface. Once ReqCallback is a class, probably abstract with a no-argument constructor, Kotlin requires the supertype to be initialised. So each of these expressions has to call the constructor with empty parentheses. OfflineTransferPresenter has two such callbacks: the voucher save using ReqCallback<Any> and the transfer query using ReqCallback<OfflineTransferResp>.

I could keep a separate interface next to the class so call sites stay as they are. That would leave two callback types to keep in step, so I would rather update every use. The generic arguments stay exactly as written, including nullable ones such as WalletHomeData? and List<Lender>?, and so do the overridden onSuccess and onFailed bodies. The edit is purely syntactic, and I still need to check the remaining files that implement ReqCallback. The main check is a clean build. Beyond that, a test should confirm the callbacks still fire. The allowResNull save should still treat a call that reaches onSuccess with an empty body as a successful save.